The method names and parameter names in ChatContract do not describe what the methods actually do. The model wires `addAdmin` to the delete-message endpoint and `banUser` to the mute endpoint, for example. Parameters called `start`, `end` and `user_id` carry user and anchor ids. The trailing `showLoading` flag only controls cache eviction. Anyone reading the contract or the presenter gets a false picture of each request. I want the contract, its implementation and its callers to use names that match each operation and the meaning of each argument.

Right now ChatContract declares operations such as `mute`, `unmute`, `addAdmin`, `getAdministrators` and `banUser`. ChatModel implements them against RoomApi calls with different meanings. `addAdmin` forwards to `deleteMessage`, `banUser` forwards to `muteUser`, and `setAdmin` goes to `setManager` with a third argument the model already calls `time`. The last boolean of every method feeds `new EvictDynamicKey(...)`, so it decides whether the cache is bypassed. It has nothing to do with loading UI. The model even uses its own names, `forceRefresh`, `roomId` and `client_id`, that disagree with the interface.

I'll rename each contract method after the endpoint it reaches: `forceLeaveRoom`, `blackUser`, `deleteMessage`, `disableUser` and `muteUser`. I'll rename the parameters to `userId`, `anchorId`, `roomId`, `action` and `time`, and use `forceRefresh` everywhere. I'm renaming rather than adding new methods beside the old ones because keeping both would leave two names for one request. Parameter names are not part of a Java signature, so only the method renames break callers. ChatModel's overrides and the ChatPresenter call sites have to follow. The Chinese Javadoc above each method still describes the old meaning and needs a look. So does the presenter's argument order, which passes `roomId, userId` into slots now named `userId, anchorId`. Swapped string ids still compile, as the model's own comment warns.

A test should pin down that each model method passes its ids to RoomApi in the declared order, and that `forceRefresh` reaches `EvictDynamicKey` unchanged.